The click handlers in the settings dialogs name their lambda parameter `moreItemModel`, even though the rows are About-style items rather than "more" menu entries. This misleads readers. Rename it to something neutral, consistently across the general, privacy and about dialogs. Click behaviour must stay exactly as it is.

In GeneralSettingsFullScreenDialog, the adapter's item-click lambda receives a row and checks its title. "Default Browser" runs checkDefaultBrowser with the context if one exists. AppLabels.parentalControl flips parental mode through setMode, passing the title. The parameter is called `moreItemModel`, which suggests a different model type than the rows really are. The privacy dialog and the about dialog use the same name, so I plan to rename it to `item` in all three at once and keep them consistent.

This is only a rename. The titles and ids being compared, the order of the branches, and what each branch calls all stay the same. That includes the about dialog's pattern of callback, then dismiss, then forwarding the link. I also keep the existing quirk of the let block's closing brace sitting on its own line after checkDefaultBrowser so the change stays purely cosmetic. Nothing else should refer to the lambda parameter. Existing click tests, if there are any, should still pass unchanged: the Default Browser row triggers the browser check, and the parental row toggles the mode.